The steam turbine test fetches the fluid handler from the block one step toward negative Z of the turbine, not from the turbine itself. It should query the turbine's own position, so the checks on which steam grades it accepts, and how much, are made against the turbine.

Right now the test clears the block at `c`, places the turbine, and asserts that `Host.fluids` returns nothing for `c` from `Direction.UP`. It then takes a handler from `p.m_7918_(0, 0, -1)`, the neighbour one step toward negative Z, and fills it three ways. Low-pressure steam should take 0. Medium-pressure steam should take 0. A 600 mB offer of high-pressure steam should take 500. That offset probably comes from an older idea of where the turbine's steam input lives. So the fill assertions are aimed at a neighbouring position rather than the turbine under test.

The fix is to query `p` itself, still from `Direction.UP`, and leave the three fill expectations as they are. I won't move the turbine or search its neighbours for a handler. The test should say plainly that the turbine at `p` exposes the input. The null check on `c` stays as the negative case. After the change, the test should hold three things for the turbine's own handler: it accepts only high-pressure steam, it stops at 500 when offered 600, and it refuses the other grades.